When a response arrives in several chunks, NfcEeChannel.sendCommand fails with "socket has been closed" even though the socket is still open. Any response longer than a single read delivers is therefore lost. sendCommand should read the whole announced payload and throw only when the stream actually ends.

Right now sendCommand decodes responseLen from lengthData, allocates responseData, and makes a single reader.read(responseData) call. If that call returns anything other than responseLen, it throws IOException("socket has been closed"). The comment above it admits a short read can happen while the socket is open, so a short read gets mistaken for a disconnect. The cause is assuming one read fills the buffer, and stream reads don't promise that.

I'll loop with an offset and call read(responseData, offset, responseLen - offset) until offset reaches responseLen. I'll throw the same exception only when read returns a negative count, meaning end of stream. A zero responseLen skips the loop. The header read before this point might make the same single-read assumption, and that still needs a look. A test should feed the payload in several small chunks and check that packet.payload comes out complete. It should also end the stream partway through and check that the IOException is thrown.